The ticket detail screen no longer compiles against the current ticket model and date utilities. It reads ticket properties such as name, zones and price, which the ticket object no longer provides. It also calls the date formatter through a singleton instance, but the utility is now used directly. The screen needs to be brought back in line with the current model so it builds again. It should still show the tariff profile name, the zones, the validity dates and the price, all read-only.

Today TicketDetailContent unwraps the ticket with ticket!! and fills five read-only TextFieldCompose fields. It reads currentTicket.name and currentTicket.zones, formats validFrom and validTo through DateTimeUtils.INSTANCE.formatDate, and shows currentTicket.price with an empty-string fallback. The ticket type now seems to expose tariffProfileName, normalizedZonesNo and amount instead. DateTimeUtils is now called directly as DateTimeUtils.formatDate, which matches how the edit-user screen is moving to DateTimeUtils.formatDate. So the screen references members that no longer match the model.

My plan is to map each field to its current counterpart and leave the layout alone. The name and zones fields take tariffProfileName and normalizedZonesNo. Both are probably nullable, so I fall back to "" the same way the old price field did. That keeps a missing value an empty field and not a crash. The price comes from amount.toString(). That suggests amount is a non-null numeric, so it needs no fallback. The display format, meaning decimals and currency, becomes whatever toString gives, which I may want to revisit later. Date formatting moves to the direct DateTimeUtils.formatDate call on the toLocalDate() result. The onValueChange handlers stay as they are. The fields are read-only, so those handlers don't affect what is shown. The ticket!! dereference also stays, and so does the behaviour its comment describes.

Other screens are being aligned with the same APIs, for example the edit-user flow's viewModel getters and route names. I should still check any other use of the old ticket members before relying on the build. A test should render a ticket with a null tariffProfileName and a null normalizedZonesNo and check that the fields show empty text. It should also confirm the dates are formatted and that the amount appears as text.